In the chat screen, every new audio clip gets a new ExoPlayer, and the previous player is never released. Each player owns a playback thread. When a clip has ended and the next one arrives, the old thread stays alive. The last player also survives after the activity is destroyed. Over a long conversation these threads pile up and leak. Any player that is replaced should be released, and the current one should be released when the screen is destroyed.

As things stand, `playUrlAudio` assigns a new instance to `a.player` and leaves the old one alone. An ExoPlayer keeps its internal playback thread, reachable through `playbackLooper.thread`, until `release()` is called. Reaching `Player.STATE_ENDED` does not stop that thread. So the ended player's thread leaks once it is replaced, and the final player's thread leaks past `onDestroy`. One option the code suggests is to reuse one player and swap its media item. That would change the `a.player` identity the rest of the screen probably relies on. It would also still leave the destroy case to handle. I'd rather keep the replace-per-clip flow and release the outgoing player right before assigning the new one. Then I'd release whatever player is current in `onDestroy`. I need to check that no listener or view still holds the old instance after it is released. Releasing twice, or releasing a player that was never prepared, should be harmless, but the destroy path should still probably guard against a null or uninitialised player.

The test starts the chat in "learn" mode with one message and prepares the current player with nothing loaded, so it reaches `STATE_ENDED`. It records that player's playback thread, then plays a file URL and asserts that `a.player` is a different object. It records the new thread and destroys through `controller`. Finally it joins both threads with a timeout and asserts that neither is alive. This pins down both release points rather than only one.